In DrinkDaysAdapter, the day-label view clears its background by passing a bare 0 to setBackgroundColor, once for clickable day rows and once for the other rows. Readers have to know that 0 means a fully transparent color. The intent should be readable at a glance, with no change in how rows look.

In the getView branches of DrinkDaysAdapter, clickable day rows get blue 18sp text and the other rows get gray 15sp text. In both, drinkDayText.setBackgroundColor(0) clears any background. A 0 ARGB int is fully transparent, so the call works, but the literal hides that. It could also pass for a resource id or some "no color" sentinel. Color is already imported here for parseColor, so Color.TRANSPARENT is at hand. Its value is 0, so the rendered result is the same in every case.

I'm not touching the older-API background path in the outer else, or the contains("W") versus leading-'W' mismatch the comment points out. Those are separate concerns and out of scope for a readability fix. There are no behavior changes to test. A quick visual check that day labels still show no background on both kinds of row is enough.